When the image editor is pinch-zoomed, a line drawn in image coordinates ends up in the wrong place. Its endpoints get rescaled even though the image matrix already positions it, so it is scaled twice and drifts off the spot on the image where it was drawn. Lines in image coordinates should keep their stored points and stay at the same place on the image after a zoom. Lines in view coordinates should keep their current behaviour.

Today `LineDrawingItem.zoomPoints` sends both points through the zoom matrix without any condition and rounds them to whole coordinates. In `AffView`, the refit loop over layer-1 items calls this for line items during a zoom, and it also sets the new matrix as the layer canvas's image matrix. For a line whose coordinate base is image space, the image matrix alone should place it. Rescaling its points as well applies the zoom a second time, which moves the line away from the image content. Quads on the same layer already stay in place, since the existing test compares the drawn quad against the shown matrix. The fix is to return early from `zoomPoints` when `getCoordinateBase()` is 0, so those lines keep their points. I prefer this over filtering in the `AffView` loop, because the item knows its own coordinate base and every caller gets the same behaviour. I will update the `AffView` comment to say that only view-coordinate lines are rescaled.

The test belongs in `pinchZoomKeepsItemsOnTheImage`. Before pinching, I add a `LineDrawingItem` from (60,40) to (140,60) to the DDN layer, and I fetch it back as index 1, after the existing quad. After the pinch, it should assert two things. First, the start and end points are unchanged. Second, after the editor draws to a `RecordingCanvas`, the bounds of the first recorded "line" equal those endpoints mapped through the shown matrix. Together these prove the line is neither rescaled nor misplaced. Lines in view coordinates are not covered here and probably deserve their own check.